In ActivityRepetitionsRandomActivity, the request that saves a random activity result is held in a variable named `requestLogin`, though it has nothing to do with logging in. The same misleading name recurs across many screens. The name should describe a generic HTTP request, so readers are not misled when maintaining or searching this code.

The save method builds a params map and shows a "Please Wait..." loader. It then creates a `TLHTTPRequest` against `API.URL_ACTIVITY_RANDOM_SAVE` with a callback that logs and handles the output. Finally it calls `execute()`. The local is called `requestLogin`, which probably came from copying the login screen's request code. Anyone grepping for login logic lands here by mistake. I'll rename it to `requestHttp`, the neutral name I'm using in every other activity and fragment that has this pattern, such as the duration, count and record screens, weekly schedule, recipe details and speed. That keeps the codebase consistent.

The variable is method-local and is used only at its declaration and at the `execute()` call. Both spots have to change together, and nothing else refers to it, so behaviour stays the same. The endpoint, params, callback and loader are untouched. No new test is needed. Compiling confirms that no stray reference to the old name remains.